Page-view and session tracking across our activities goes through inconsistent analytics entry points. Some import AnalyticsAgent from different packages, and some call oddly named classes. This activity should report its page start/end and resume/pause through the same Umeng analytics agent that the rest of the app is moving to, so its stats line up.

Right now this activity imports com.stats.analytics.AnalyticsAgent and calls onPageStart and onResume in onResume, then onPageEnd and onPause in onPause, using the page name "TestIntroduceActivity". Other activities import AnalyticsAgent from other packages (com.analytics.tracking, com.analytics.agent, com.analytics.sdk), and some call com.d.a.b_2, whose methods have unclear names. So page tracking is scattered across entry points that probably don't all reach one backend. The fix is to point every screen at com.umeng.analytics.MobclickAgent. Its method names match the existing ones, so here only the import and the receiver of the four calls change.

I'll keep the page-name strings exactly as they are, including oddities like "GrouwthTrackMapActivity" elsewhere, so historical reports stay continuous. Call ordering relative to super and loadPaper stays the same. The Umeng dependency must be on the build path, and the old imports need a sweep across the remaining files. I'll also check that no other code still uses the old agents. A test should confirm that resume and pause each fire one matching page start/end pair with the unchanged name.